In the bundle selection list, ticking or unticking an item's checkbox only changes a flag on the bound item. Nothing tells the bundle, so the bundle price stays stale until some other refresh happens. Each toggle should reach the item's own change callback so the bundle is repriced straight away. Binding a row, or rebinding a recycled one, must not count as a toggle. The adapter also still relies on shared id tables, a static view-finder and a static translation helper. It should use this module's own resource ids and the current view and translation APIs.

Right now the adapter's onCheckedChange lambda assigns `selection.isChecked = isChecked` and does nothing else. The comment above it says so: no callback, no list update. The bound item's state changes, but nothing that depends on it is told. That is why the bundle total doesn't move when a shopper adds or drops an item. The fix is to send the new state through the selection's change callback, which reprices the bundle, instead of quietly changing a field.

I'll wrap that in a small listener object that takes the selection, rather than leaving an inline lambda. This keeps the bind method short and gives one place that owns "checkbox changed → tell the item". It also makes the behaviour testable without a view. What that listener does inside is the piece I still need to confirm against the selection model. It should call the item's callback, not just set the flag again.

The order of steps matters. The existing code already clears the listener before setting the checked state. Without that, a recycled holder's old listener would fire and write the new row's state into the previous item. I keep that order: clear the listener, set the checked state, then attach the new listener. This matters even more now, because the listener triggers a reprice. If the state were set with the listener attached, every bind that flips the checked state would reprice the bundle, and a recycled row would reprice using the wrong item. The bind step must stay silent and only real user toggles may notify.

Alongside this, I'm moving the adapter off shared infrastructure. The child lookups in onCreateViewHolder switch from `ViewIds`/`ViewFinder.find` to this module's `R.id` values with `ViewBindings.findChildViewById`. The nested structure stays the same: every child, including the barrier that is only checked for presence, must be found, and `missingId` still holds the first one missing for the error report. The choose-product prompt uses the extension form of `launchTranslation` on the spinner, with the same string id and `TextViewConsumer`, in place of the static `TranslationUtils` call. The quantity text now reads `selection.quantity.quantity`. The quantity model probably exposes its current value under that name now, so I need to check the model agrees. Related files are moving in the same direction: the options-popup action now takes `OptionItemViewData`, which matches this adapter's `onOptionClick` signature.

For edge cases, a blank or null option name must still fall back to the translated prompt. The quantity spinner must still pass `selection.quantity.options` to the same callback as the options spinner. The root-type cast to ConstraintLayout in the binding is unchanged, so a wrong root still throws there. I also need to make sure the `R` import resolves to the module that actually declares these ids, including `product_model_top_section_bottom_barrier`.

A test should pin down four things. Toggling the checkbox calls the item's change callback exactly once with the new value. Binding a row, checked or unchecked, calls it zero times. Rebinding a holder to a different item and then toggling notifies only the new item. The quantity spinner shows the current quantity, and a blank option name shows the translated choose-product text.